The SettingsTest reservation scenario plants a bare Thread in MessageService.table by hand, so it never checks that the service itself schedules reminders for saved orders. The test should run the real service and confirm the upcoming order is tracked, so that a broken scheduling path fails it.

Right now the test writes three orders into the CustomerOrderInfo prefs: 晚间新闻 fifty minutes ahead, 百姓调解 thirty minutes ahead, and an 早间新闻 entry at 00:00. It also writes an empty 1217002. Then it puts a new Thread() straight into MessageService.table under "1217003". That fakes the service's state. MywsActivity and the reservation screen then read a table the service never built, so a regression in how MessageService reads prefs and registers reminders would go unnoticed.

Instead, I'll drive the real service with Robolectric.buildService(MessageService.class).create().startCommand(0, 1) after the prefs are committed. Then I'll assert that table contains "1217003". The rest of the test stays unchanged. This needs the org.robolectric.Robolectric import.

I should also check whether the service registers "1217007" too. I should also check that it skips the empty and past entries, so the later UI assertions still hold. Pinning the 1217003 key is the minimum that proves the service did its own scheduling.